In the player screen, three things ignore the actual playlist state. The shuffle mode is always reported as sequential. Tapping the repeat indicator always cycles as if repeat were off. "Go to current track" always shows the "no current track" toast, even while a track is playing. All three should follow the playing playlist, so the controls tell the truth and the menu item scrolls to the playing track.

Three spots cause this. getPlaybackMode starts shuffleMode at SEQUENTIAL and only asks playlist.getShuffleMode() when the value is null, so it never reads the playlist. The repeat-box click handler seeds rm with RepeatMode.OFF and switches on it. That means the first tap always sets ONE_TRACK, whatever the playlist already uses. The goto_current_track case goes straight to the no_current_track toast. I can drop the dead null check instead, but the smallest fix is to start shuffleMode at null so the existing fallback runs. I still need to check what the method returns when playlist is null, past the part I'm editing. For repeat, I read playlist.getRepeatMode() and fall back to OFF when playlist is null.

For goto_current_track, I jump to the track only when isPlayingPlaylist() is true, audioService.hasTrack() is true, and the playlist's getCurrentIndex() is not -1. Then I call getListView().setSelection with that index, mark the item handled, and break. Otherwise the toast still shows as before. I'm assuming audioService is non-null whenever isPlayingPlaylist() returns true, and that should be verified. The same bug sits in the sibling activities, so they need the same change. Tests should check these cases:
- the shuffle indicator matches a shuffled playlist
- a repeat tap advances from the stored mode
- the selection lands on the current index
- the toast still shows when nothing is playing